The code refers to the callback interfaces as top-level types with `$` in their names, such as `Callable$CP2` and `Callable$CRP`, rather than as nested types of `Callable`. That naming is awkward to read and out of step with normal Java. The data-sync code should reference them in the usual nested form, `Callable.CP2` and `Callable.CRP`, and should keep working as it does now.

Right now the data-sync base class imports `Callable$CP2` and `Callable$CRP` and walks `data.encoders` and `data.decoders` as maps of those types. For each entry it checks `isAssignableFrom` against the requested type. The field declarations on `DataImpl` and the `setEncoder`/`setDecoder` signatures on the server and client APIs use the same `$` names. I want the nested-type form throughout, so I'll import `Callable` once and write `Callable.CP2` and `Callable.CRP`. The entry types in the two loops have to match the field types exactly, or the for-each will not compile. That means this file, `DataImpl`, and both sync APIs all change together.

The same pattern shows up elsewhere, for example the Box2D unit API implementation with `Holder$Impl` and `RegistryListener$Adapter`, and `ContextBeanFactory`. I'll convert those in the same pass. Each converted file should end up with one plain `Callable` import, with no leftover or repeated lines. Behaviour should not change. The real check is that the whole project compiles. Beyond that, an existing encoder/decoder round-trip through the data sync should still pick the first assignable entry and produce the same output.